When a long text arrives split across several SMS parts, the popup shows only the final fragment of the body, for example just "friend" instead of "Hello there, friend". The popup should show the whole message, joined in order, so readers see what was actually sent.

In NotificationActivity, the loop over the received PDUs builds one Message. On each pass it parses pdus[i] with SmsMessage.createFromPdu into msgs[i] and then sets date, address and body. Because setBody replaces the body every time, only the last part survives. Date and address are the same kind of per-pass overwrite, and keeping the last PDU's values for those is acceptable. The body is the field that has to accumulate.

I'll have each pass append that PDU's text to the body built so far. On the first pass I start from an empty string rather than whatever getBody returns on a fresh Message, which is probably null and would otherwise end up printed as "null". I'll also drop the redundant toString on getMessageBody and update the comment. A test should broadcast two PDUs from the same sender and check that the popup body reads as the full concatenated text, along with the sender name and time.